The pit stop screen has two problems after a user subscribes. First, the "Pitstop - purchased wheels/tyres" analytics event can fire repeatedly, on every later subscription update, instead of once per real change. Second, for subscribers the link inside the body text is meant to be shown in blue, but it appears as plain text. We want the event recorded once per actual change and the link highlighted as intended.

`cachedSubscription` is set on the first `onResume`. The subscription observer in `PitStopActivity` compares it with `hasSubscription()` and tracks the purchase event when they differ. Nothing updates the cache when a difference is seen. Once the state flips, every later callback still finds a mismatch against the first-resume value and tracks the event again. The fix is to store the new `hasSubscription()` value in `cachedSubscription` inside that mismatch branch, before tracking. That way the next callback with the same state compares equal and stays quiet. I also need to update the field's doc comment: the field now holds the state last seen, not only the state seen on the first resume. The null-before-first-resume case is changed by this too, since a mismatch against null now fills the field, and it probably deserves a separate look.

In `updateContent`, the subscriber branch builds a `SpannableString` and sets a `ForegroundColorSpan` (-16776961, which is blue) over the link. It then calls `toString()`, which drops every span. So the colouring never reaches the view. I will change the local `string` to a `CharSequence` and assign the spannable itself. Whatever consumes it later in the method then has to accept a `CharSequence`. A TextView's `setText` does. The non-subscriber branch assigns ordinary strings, which still fit a `CharSequence`. The `checkNotNullExpressionValue` message still mentions `toString()`. That text is only a label and can stay.

A test should check two things. Several observer callbacks after a single subscription change should produce exactly one tracked event. For a subscriber, the body text set on the view should be a `Spanned` that carries the foreground span over the link's range.